The app's shared helper class has been moved to a new package and its placeholder method now has a single name. The chat list adapter still imports it from the old package and calls the old method name, so it no longer compiles. It needs to follow the new location and naming.

The chat adapter imports AppUtils from com.jalveza.datingapp.utils. When it binds a row it loads chats.get(position).photoUrl into the avatar. It passes AppUtils.createPlaceholder, tinted with R.color.primary_light, as both the loading image and the error image. The helper now lives in com.jalveza.datingapp.util. The placeholder call appears to be unified under createPlaceholderDrawable, which also takes the place of createColoredPlaceholder in the chat activity callbacks. Until this file follows, the build breaks here.

The fix is mechanical. I update the import and rename both placeholder calls. The arguments stay the same, as do the sizing from tamaño_foto_grid_perfiles and the target view. I am not adding a compatibility alias under the old name; the other adapters and the chat activity are being moved in the same pass, so a second entry point would only keep the naming split. I still need to check that no other caller uses the old package or method names. A compile of the project is the real check. Beyond that, a test should confirm that a row with a failing photo URL still shows the tinted placeholder.